The goal card binding reads its state from the view model through accessors with one- and two-letter names such as U(), K(), l0() and r0(). Nothing in those names says what each value is, so it is hard to tell which value or listener goes to which view. Four near-identical slot click listeners and several visibility and alpha values make mix-ups likely. The view model should expose descriptively named accessors for the selected index, visibilities, alphas, resource ids, colours, categories and click listeners. The binding should read clearly, and what the card shows and does must not change.

Right now the binding's executeBindings path checks a dirty-flag mask for each piece of state and then pulls its value from the view model, except that one mask covers all six click listeners. If the view model is null it uses a default: 0 for ints, 0f for alphas, false for booleans and null for categories and listeners. The logic itself is fine. The trouble is that every call goes to an accessor with an unclear name: U() for the selected index, K() for the count visibility, y() for slot 1's visibility, and l0(), r0(), m0(), n0(), o0() and p0() for the six click listeners. The only way to know what y() returns today is to read the local variable it is assigned to. Whoever named those locals did the real documentation work.

That is the root of the maintenance cost. Nothing ties a name to its meaning, so a swapped call such as z() for b0() would compile and only show up as a wrong slot on screen. The listener block is the worst case. The assignment order is slot 1, slot 3, slot 4, slot 2, and the accessor letters follow no pattern, so it is easy to wire the wrong listener to a slot.

I intend to give the view model's accessors meaningful names and update every call site in the binding. The binding already has descriptive local names, so the cleanest approach is to make each accessor match its local: getSlot1Visibility for slot1Visibility, getCarbsResId for carbsResId, and so on. I am not adding aliases that forward to the old letter names, and I am not adding more comments. Either would leave the opaque names callable and keep two vocabularies alive. One place needs a real decision. L() drives the local showHeader, but what it actually reports is whether the current selection is valid. I am naming it isSelectionValid rather than after the header, so the view model does not encode a layout concern. v() becomes hasSelection for the same kind of reason.

Behaviour has to stay identical. Every dirty-flag mask, every null default and the follow-on flag ORs for hasSelection and showHeader stay exactly as they are. Only the method name on the right-hand side changes. The comments about selectedIndex also still hold: a null view model gives 0, which matches none of 1 to 4, and the checks against 3 and 1 drive iconFour and iconThree. I need to check the mapping one call at a time, especially the listener block and the slot visibilities, because a mistake there would still compile.

The renames have to land in the view model class itself. Any other callers of those accessors need updating too, including other bindings and probably layout XML expressions that refer to the accessors by property name. I should search the project for each old name before I consider this finished. Some may be reached through a generated binding base or through reflection, and that still needs a look.

For tests, I want a binding test that sets a null view model and asserts the defaults: the icons that go GONE or INVISIBLE for selectedIndex 0, a null selection icon passed to the drawable adapter, and zero visibilities. A second test should use a stubbed view model that returns a distinct value from each accessor. It should assert that each view receives the matching visibility, alpha, resource id and colour, and that clicking each slot fires that slot's own listener, not a neighbour's. Cases for selectedIndex 1 and 3 pin down the iconThree and iconFour branches.